Media uploads go out without any metadata describing the file, such as its content type, so stored objects probably get a generic type and clients have to guess how to handle them. A resumed upload and a fresh one should carry the same metadata. Also, if copying the picked file into local cache fails partway, the open streams are never closed and leak.

Right now, when there is no internal copy yet, the transaction opens an input stream from the content Uri, creates the cache directory, writes the data to internalFile and closes both streams. The close calls only run on the happy path, so any exception from copy or from opening the FileOutputStream leaves the input stream, and possibly the output, open. I'll wrap this in nested try/finally blocks: the outer one always closes the input, the inner one always closes the output once it exists. I prefer this to a single catch-and-close because it keeps the original exception and fits the existing structure. Whether openInputStream can return null here still needs a look.

For the upload, a fresh start calls putFile without metadata, and a resume passes an empty StorageMetadata built inline. Neither sets a content type. I'll build one metadata object before the branch, probably from the type the ContentResolver reports for the Uri, and pass it to both putFile calls so resumed sessions match fresh ones. Tests should check that a failing copy still closes both streams, and that fresh and resumed uploads send the same content type.